Opening a college's detail screen runs the detail setup twice when the institute code is known, and the choice between showing details and showing the error dialog happens apart from the lookup itself. A known code should show its details once, and an unknown code should show the error dialog.

Right now onCreate calls getCollegeData() and then checks whether data is non-null. If it is, onCreate calls setDetails(); if not, it calls showCustomDialog(). But getCollegeData's own doc comment says it already calls setDetails when it finds the first matching Institute_Code. So for a known college, setDetails runs twice. The follow-up null check also assumes the lookup has fully finished by the time getCollegeData returns. If the lookup fills data later, that check probably fires too early and shows the dialog by mistake.

I'll make getCollegeData the one place that decides the outcome. It shows the details on a match and the error dialog when no code matches. That means dropping the check in onCreate, not the call inside getCollegeData. The no-match branch inside getCollegeData needs a look to confirm it calls showCustomDialog. I'll also reword the doc comment so it no longer says "already" and leave a short note at the call site. A test should check that a known code fills the screen once with no dialog, and that an unknown code shows the dialog.